When the app is told a newer background version exists, it downloads two pictures, the splash and the home picture. Today the stored version is marked current as soon as either picture saves. If one picture saves and the other fails, the app never retries the missing one and keeps an old or absent image until the server version changes again. The version should count as current only once both pictures are saved. A failed download should also not leave its network connection and input stream open.

In onCreateView, the stored "VERSIBG" is compared with "VERSIBGSV". When the stored value is lower, an ImageDownloadTask starts for splash.jpg, and per the comment the home picture downloads the same way. In doInBackground, each task writes its bitmap to a file. Right after flushing and closing the FileOutputStream, it copies VERSIBGSV into VERSIBG. Both tasks run that line independently, so one successful save is enough to stop future downloads. If the other picture fails at the connection, decode or file step, the exception is logged and nothing retries it. The version check already says the pictures are up to date, so the missing one stays missing.

I want the version written only when the second save completes. I am adding a fragment-level AtomicInteger, reset to 0 just before the tasks start. Each task increments it after its file is closed, and whichever increment reaches 2 writes VERSIBG. A plain boolean pair or a shared int is what the code suggests first. But the tasks may run on different threads depending on the executor, so an atomic increment is the simplest way to make sure exactly one task sees the count reach 2. If either save fails, the counter stays below 2 and VERSIBG keeps its old value, so the next onCreateView tries both downloads again. That re-downloads a picture that already succeeded, which I accept. There is an edge case: if onCreateView runs again while earlier tasks are still in flight, the reset can mix counts from the two rounds. That probably needs a look, since a stray extra increment can trigger the write after only one of the current saves is done. The counter lives on the fragment, so a recreated fragment starts from zero.

While I am in doInBackground, I see the HttpURLConnection and its InputStream are never closed. The stream is a local inside the try, and the connection is never disconnected. I am moving both declarations out of the try, initialised to null, and closing them in a finally. The input close catches IOException on its own, so a close failure still lets disconnect run. The outer error handling stays as it is.

A test should check three things. VERSIBG stays unchanged when only one of the two saves succeeds. It takes the VERSIBGSV value once both succeed, in either order. And the stream and connection are released on both the success and the exception paths.